Every call to ErrorLogger across the app passes G.logTag as its last argument, including the many catch blocks and movie report callbacks in ListActivity. That name reads like a log tag string, but the argument is the switch for whether logging happens at all. A reader cannot tell from a call what it does or how to turn diagnostic logging off for a release build. The global setting should have a name that says it is an on/off switch for logging. Every call site should use that name. Logging behaviour and message text should stay the same.

In ListActivity, every failure path ends with the same pattern. A catch block calls ErrorLogger.logException, or a callback calls ErrorLogger.log, with an empty first argument, a message such as "read pin list exception: " or "movie report fail: " plus the message, the exception where there is one, and finally G.logTag. This happens in the table update, the report readers for antivirus, bill, giftcard, internet package, pin and top up, the product image loader, the per-row "report content details" handlers, and the movie report's success, error-message, exception and failure branches. The other activities and helpers, such as OperatorsServicesActivity, PurchaseService, FileDownloader and ActivityHelper, end their logger calls the same way.

The trouble is the name. "logTag" suggests the tag string that Android log lines are filed under. From the way ErrorLogger is called, though, that last argument is probably the flag that decides whether anything is written. That makes each call read wrongly. It also makes the global easy to misuse: someone looking to silence logs would not guess that the "tag" is the switch. I want the global to be called G.logEnabled, so that a call site says plainly that it logs only when logging is enabled.

I see two other options and prefer neither. I could keep logTag and add logEnabled as an alias. That leaves two names for one setting, and the old one keeps misleading people. I could instead drop the argument and have ErrorLogger read the global itself. That changes the signature of log and logException, moves a dependency into the logger, and removes the per-call control the parameter allows today. Renaming the field and updating each caller keeps the calls' shape. It is a mechanical edit, and the compiler checks it.

Behaviour should not change at all. The value the logger receives is the same value under a new name. The message strings stay the same, including the existing wording in ServiceDetailsActivity's "services derails content list exception: ". The UI logic around each call also stays as it is: in the movie report failure and exception paths, pleaseWaitLayout is still hidden and connectionErrorLayout is still shown after logging. The call sites where logException takes the empty tag on the same line as the call, rather than on its own line, need the same replacement, so I have to catch those formatting variants too. The ErrorLogger.log calls need it as well, not only logException.

Beyond ListActivity, the field declaration in G has to be renamed, and the matching parameter in ErrorLogger probably should be too, so that the logger's own code reads the same way. That class still needs a look. The rest of the call sites need updating as well: OperatorsServicesActivity, PlayTeaserActivity, FileDownloader, OtherProductsActivity, PinActivity, DialogActivity, UserInfoActivity, NewsActivity, ServiceDetailsActivity, CharityActivity, TopUpActivity, ActivityHelper and PurchaseService, plus any others that reference the old name. Removing the old field outright, rather than deprecating it, makes the build fail on any caller I miss. I would rather have that than leave a stale alias behind.

For verification, the main check is that the project compiles with no remaining references to G.logTag. A small test of ErrorLogger should pin down the contract that the rename is meant to make obvious. With the flag false, log and logException produce no output. With it true, they write the given message, and the exception details for logException. A quick pass through a failing report load in ListActivity, with logging on, should show the same messages as before.